The shared utility object is called with static-style helper calls all over the presentation code, such as the tablet-and-portrait check, the none/some checks and the default-value helper. This reads awkwardly from Kotlin and keeps every screen tied to one catch-all class. Call sites should read as plain Kotlin on the values they test. Behaviour must not change, including how sub-form cards resize and how scrolling is turned on and off.

In SubFormsFragment, the shift-value handler resizes the sub-forms card only when the activity is non-null and KotlinUtils.isTabletAndPortrait(activity) holds, and only if the card view exists. The width comes from getCardWidth(value, activity). Separately, when the stacked layout is present, scrolling is set through scrollView?.scrollingEnabled to the negation of layout.isFormInActive(this). I want these helpers called as extensions on the receiver, so the check becomes activity.isTabletAndPortrait and the KotlinUtils import is replaced by the specific util import. I am not adding a parallel set of wrappers, because two ways to express the same check would soon drift apart.

Related signatures probably shift with this, and each call site needs a look. getCardWidth probably expects a Float now, so the shift value gets an explicit toFloat(). The scroll view's flag is probably only reachable through a setter, so I call setScrollingEnabled directly. The same conversion goes through the other screens: isNone and isSome on nullable values, and default(x, 0L) for sqlKey. The null check on activity has to stay ahead of the extension call. A test should confirm that the card width and MATCH_PARENT height are unchanged on a tablet in portrait, that nothing resizes otherwise, and that scrolling still follows isFormInActive.